Building a filter query string from a map of keys to value lists, like "a:1,2;b:3", leaves a trailing ";" when a later key, such as the last one, has an empty list, e.g. {a:[1,2], b:[]} gives "a:1,2;". The output should have separators only between written segments.

Right now the loop over queryMap.keys writes "key:" plus the comma-joined values for each non-empty key, then appends ";" whenever the key's index is not the last among all keys. That index counts skipped keys too, so if the final key's list is empty or missing, the last written segment still gets a ";" and nothing follows it. The decision about a separator depends on position in the whole map, when it should depend on whether another segment was actually written.

I'll flip it: before writing a non-empty key, append ";" if queryBuilder already has content. That puts separators only between real segments, with no counting. The index from withIndex then goes unused and could probably be dropped, though that doesn't need to happen now. The same pattern needs fixing in the other FilterQueryUtils copies. Tests should cover an empty last key, an empty first or middle key, a single key, and a map where every list is empty, which should give an empty string.